When a user marks an activation code and briefly leaves the screen, for example to answer a call, the pending mark is silently dropped and its result never arrives. Requests should survive a pause and finish normally. They should be dropped only once the screen is actually gone.

Right now onPause calls RequestManager.cancelRequests(TAG). Volley delivers no callback for a cancelled request. So a mark posted with TAG, which shows a progress dialog first, never reaches its listener if the activity pauses mid-flight. The user comes back to find the mark lost. Pausing is not leaving, so I'll move the cancellation into onDestroy. A request sent before a pause then still answers and closes its own progress dialog. onPause keeps only pullToRefreshListView.onRefreshComplete(), so the indicator still resets whenever the user steps away. I'll also reword the comment near the postJson call so it refers to onDestroy.

This is a shared pattern, not a one-screen issue. ResetPassword2Activity, Register2Activity, BindPhoneNumActivity1 and 2, ChangePasswordActivity and SettingActivity all cancel on pause, so I'll move them the same way. In ResetPassword2Activity, onPause also dismisses the dialog. That dismissal goes away too, since the listener now does it. One edge case: a response arriving while the screen is paused will update views that aren't visible. That should be harmless as long as the activity still exists. A test should check two things. First, a mark started, then paused and resumed, still gets its response and dismisses its dialog. Second, after destroy, no listener runs.